The public static wrappers in KDCAccUserManager still use placeholder parameter names such as jarg2, jarg3, jarg4, jarg5 and jarg6. The Javadoc repeats those names. A caller reading the signature or the docs cannot tell which string is the email, which is the verification code, or which is the new password, and the trailing boolean reads as meaningless. This matters most for methods like reset_pwd that take three strings in a row. The parameters should carry descriptive names that match what each one means, and the docs should match too, with no change in behaviour.

Each method in KDCAccUserManager is a thin static wrapper. It forwards to the matching native method on KDCAccUserManagerJNI and inserts a literal 0 before the listener argument. The first parameter is already called handle, and the listener is already called listener. Everything else uses opaque names like jarg2, jarg3 and jarg4. The Javadoc is inconsistent: it documents handle, jarg2 and listener, but it already calls the trailing flag "blocking" while the signature still says jarg4, jarg5 or jarg6. So the docs and the code disagree, and the reader has to count positions to work out meaning.

The fix is a pure rename. For is_email_exists, send_vcode_for_register and send_vcode_for_reset_pwd, the String becomes email. For register_user, the long becomes user, since the doc describes it as a handle to a core_api_acc_user object, and the String becomes vcode. For reset_pwd, the three Strings become email, vcode and password, in the order the doc already lists them. The boolean in every method becomes blocking, which matches the existing @param entry. I am choosing names from the existing doc descriptions so the rename doesn't invent new semantics.

I could also rewrite the docs more broadly or wrap the arguments in parameter objects. Either would change the API surface, and that is not the goal. The point is readability at the call site and in the docs, with binary and source compatibility intact. Java parameter names are not part of the method signature for callers, so existing callers are unaffected.

The main risk is a rename that misses a use inside a method body. Each body must forward the renamed identifier in exactly the same position as before. That means handle, then the renamed arguments, then the literal 0, then listener, then blocking. Argument order must not shift, especially in reset_pwd, where three Strings sit side by side and a swap would still compile. The JNI class declarations still need a look, to confirm I am not accidentally touching those signatures; they stay as they are.

The same cleanup is going across the other wrapper classes in kd.coreapi. The alarm server helper, the dev info class and the activate helper each get names that fit their context: self, info, listener, wait, name, type and host. Here I am keeping "blocking" rather than "wait", because this file's docs already use "blocking" and consistency within the file matters more. I should also check whether any hand-written docs or samples elsewhere still refer to jarg names for these methods.

There is no behaviour to test beyond what already exists, since the compiled behaviour is identical. A useful check is one that calls each wrapper against a stubbed or recording JNI layer. It should assert that the arguments reach the native call unchanged and in order, with 0 in the fifth slot for reset_pwd and in the third slot for the single-string methods. For reset_pwd, pass distinct email, vcode and password values and confirm each lands in its own position, so a swapped rename would fail.